The user options detail screen can crash in two places. One is when a friend deletion completes after the user has already left the screen. The other is when the user returns from the nickname edit screen before the user's settings have loaded. Both cases should finish quietly, without a crash. The contacts refresh broadcast should still be sent after a successful deletion.

In deleteThisFriendship, the onNext callback of the retried network call runs asynchronously. When the response code is "0", it casts mListener to UserDetailInfoActivity, calls finish(), and then gets a LocalBroadcastManager from getContext(). If the fragment has been detached by then, mListener is probably null and getContext() returns null, so both calls can throw. I plan to capture the application context at the start of the method, while the fragment is still attached, and send the broadcast through it. The application context outlives the fragment, so the contacts refresh still goes out. I will also guard the finish() call with a null check on mListener. I prefer this to unsubscribing on detach, because that would drop the refresh broadcast entirely.

In the RequestForSimpleEdit branch of the result handler, the code sets appendNickView and calls updateUserSettings(getTempSettings().updateNickname(...)). getTempSettings probably relies on recordedSettings, which may still be null if the settings request hasn't returned yet. I will only apply the nickname when recordedSettings is non-null. A test should cover a successful deletion after detach, and an edit result that arrives before the settings have loaded.